After a new course is created and the user returns to the course list, the list refreshes twice: once when the search box is cleared and again from the pull-to-refresh. The list should reload once, showing all courses including the new one, without the redundant request.

Right now the TextWatcher on et_search_code calls refreshData with the trimmed text on every afterTextChanged. In onActivityResult, when CREATE_COURSE returns RESULT_OK, the code clears the field with setText(""). That fires the watcher and triggers a refresh. Then srl_course_list.autoRefresh() starts a second one. The two probably race and fetch the same first page twice, and maybe fight over isFreshing.

I'd rather not drop the autoRefresh, because it shows the refresh indicator, and I don't want to remove the watcher, because typing still has to search. So I'll add an ignoreTextChange flag. I set it around the programmatic setText, and the watcher skips refreshData while it's set. setText notifies the watcher synchronously, so resetting the flag right afterwards is enough. A test should check that returning from course creation produces exactly one load with an empty query, and that typing in the search box still triggers a search.